The rating bottom sheet still reads the signed-in user's token through a `currentUserToken` property on the preference manager. The rest of the app, including the new sign-in tests, reads it by calling `getCurrentUserToken()`. Because of this the fragment is out of step with that API and probably no longer compiles. The sheet must keep deciding, exactly as it does today, whether to show the cancel button or the close icon for guests and signed-in users. That includes users with a pending biodata warning, in both the adult and non-adult branches.

The fragment has two parallel chains of conditions: one for adult titles and one for the rest. Each chain checks the restriction message, whether location was already watched and `PreferenceUtils.showPermissionLocation`. It also checks whether `prefManager.currentUserToken` is empty. An empty token means a guest, who gets `ivClose` and no `btnCancel`. A logged-in user with `biodataWarning` also gets the close icon. Any other logged-in user gets the cancel button. The final branch handles an empty restriction message, a watched location, or `showPermissionLocation == 0`. Six reads of the token use property syntax.

The sign-in tests call `PrefManager.getInstance().getCurrentUserToken()`, which probably means the token is now exposed as a plain Kotlin function. If so, Kotlin will not resolve `currentUserToken` as a synthetic property, so these reads break. One option is to add a property alias back onto PrefManager. I would rather not do that, because it leaves two ways to read the same value. The better fix is to change each read in this fragment to call `getCurrentUserToken()`. I could also hoist the token into one local value before the chains. I am keeping the calls inline so each branch reads as it did and the ordering comment still lines up with the code. I don't expect the token to change between the reads within one binding pass.

The comment about ordering matters. A logged-in user with a biodata warning also satisfies the plain logged-in condition. So the biodata branch has to stay ahead of it, and that ordering must not move during the edit. Both chains need the same treatment. Other callers of `currentUserToken` elsewhere in the project probably need the same switch, and I still need to search for them before calling this done.

A test should build the fragment with a guest (empty token) and a non-empty restriction message, with location not yet watched and `showPermissionLocation > 0`. It should assert that the close icon is visible and cancel is gone. It should repeat that with a signed-in token and `biodataWarning` true, expecting the same result, and then with the warning false, expecting cancel visible and close gone. Each case should run for both adult and non-adult titles. One more case should cover the fall-through branch when the restriction message is empty.